The click-throttling helpers in ClickUtil use the locals timeD and flag, which say nothing about what they hold. This makes the debounce logic harder to read and review. Rename them to describe their meaning, and keep every method's behaviour exactly as it is now.

Each helper, isFastClickWithin and isFastDoubleClick, reads the current time and subtracts lastClickTime into timeD. It sets flag to true when that gap is at most the threshold: the interval argument in one, 1000 in the other. It then always overwrites lastClickTime and returns flag. The logic is fine; only the names hide it. I'll rename timeD to elapsed and flag to isFast. The if/else could collapse into a single boolean expression, but I'm keeping the rename purely mechanical so it can be checked line by line without any doubt about behaviour. PlayerClickUtil.isFastClick has the same body, so I'll rename there too for consistency.

I need to preserve the edge cases. The comparison stays inclusive, so a gap equal to the threshold still counts as fast. lastClickTime is still updated on fast clicks, as the existing comment describes, so steady tapping keeps returning true. Any test of this should fix both behaviours, the boundary at exactly the threshold and the repeated-tap case, before and after the rename.